The sync settings screen does not work as it should. Its view model sits on top of the notes view model, so it carries notes-screen baggage. Asking it to load settings builds no settings rows. When no usable account is stored, the background lookup of the online sync account never actually runs. The offline-backup decision also checks the wrong condition. The settings screen needs a view model of its own that fills its item list for the current tab, resolves and stores the online account in the background, and schedules offline backup when storage works with file paths or a sync file is already chosen.

Today SyncViewModel extends NotesViewModel, and appStateFlow holds a list of SettingTab. scheduleSync launches a coroutine whose body only constructs a NoteEditorState, which has nothing to do with settings. In getOnlineSyncAccount's fallback, `launch { LoadOnlineAccountAction(this) }` creates the suspend lambda object but never invokes it. Nothing resolves the account, and the "report unauthorized for now" promise is never followed up. The offline-sync branch gates scheduleOfflineBackup on Logger2.isEnabled().

The root cause is that the class was built on the notes view model and never pointed at the settings pieces. I'll rebase it on BaseViewModel, which supplies savedStateHandle, jsonCodec via Koin, and a `launch` on viewModelScope. That covers the jsonCodec that LoadOnlineAccountAction reads from it, since both actions now take a SyncViewModel. The list type becomes ListItem, because SettingsLoader builds a List<ListItem> keyed on SettingsScreen values. scheduleSync then runs SettingsLoader(this).load(). SettingsLoader reads viewModel.app, so `app` has to become a public val. For the account lookup I'll pass the action itself as the launched block, constructed with a null continuation. The `asBlock()` adapter it relies on still needs a look to confirm it exists and adapts the lambda correctly. The offline check switches to usesFilePath(). The comment above it still talks about logging, so I should re-read whether it still fits.

The screen side probably expects names like settingsItems, onlineSyncAccount, syncFileUri and loadSettings. I'll add them as thin getters over appStateFlow, getOnlineSyncAccount, getSyncFileUri and scheduleSync, rather than renaming the existing members and breaking other callers. Whatever referenced the old SettingTab list, or NotesViewModel members through this class, still needs checking.

A test should pin down several things. After scheduleSync with currentTab MAIN, appStateFlow holds the section rows. With nothing stored, getOnlineSyncAccount returns Unauthorized and later "onlineSyncAccount" appears in sync prefs, derived from "onlineSyncProvider". Turning on offlineSync should schedule backup when usesFilePath() is true or a sync URI is set. Otherwise it should emit on offlineSyncRequests.